In the notifications tab, a long-press on a row starts delete mode, and further taps should only add rows to the selection. A notification that carries a page link normally opens that page in the in-app browser when tapped. In delete mode, a tap on such a row must only select it and must not open anything. Otherwise a user picking rows to delete suddenly lands in the browser. This needs a regression test so that the tap handling for linked notifications cannot quietly override selection mode.

The existing tests in this class cover the normal path. A notification with a url opens BrowserActivity with the url in "extra.url" when its row is tapped from TabsActivity. What they don't cover is how that tap behaves once the list is in delete mode. The item click listener probably checks for a url and launches the browser. If it does that before checking whether NotificationsAdapter is in selection mode, delete mode would be broken only for rows with a page, and only for rows a user picks after the first. This change touches nothing but the test, so I'm pinning down the intended behaviour. If the test fails, the listener's ordering still needs a look.

For the scenario I load two notifications through the backend stub and TTApi.loadAndSaveNotifications(). "Powder day" has an empty url and "Night skiing" has the localhost url. Night skiing has the later date, so I expect it to be the first row if the list is sorted newest first. I wait with Backend.await until the adapter shows both items beyond the header count. I offset positions by getHeaderViewsCount() because the pull-to-refresh list carries a header. I long-press the second row, the one without a page, so that starting delete mode can't itself trigger navigation. Then I tap the first row, the one with a page. I call the long-click listener directly and use performItemClick, so I don't depend on touch simulation.

The assertions are that shadowOf(tabs).getNextStartedActivity() is null, that getCurrentCheckedItems() holds exactly 2 entries, and that isPositionChecked(0) is true. Adapter positions exclude the header, so position 0 is the tapped row. Checking the count confirms the long-pressed row stayed selected as well, and that the tap added to the selection rather than toggling or replacing it.